After a successful remote reset of a tour area's images, the reset use case should clean up local state. Today it no longer matches the use case contract or the tour data source. It looks the room up and clears images through calls that do not line up with the data source. It also hands the revt manager the tour's `tourId` where the revt id is wanted.

The wanted behaviour after a successful remote reset is this:
- Every photo still queued locally for that room is removed.
- The revt manager is told about the tour using its revt id.
- A room with no local record still reports success.
- A remote failure is passed through unchanged.

Right now `onResetTourAreaImages(virtualTourId, roomId)` is the override. It runs the remote reset and uses `flatMapLatest` on the result. On success it reads `getTourInfoWithPhotos` and calls `revtManager.isTourShown(it.virtualTourEntity.tourId)`. It then maps `resetRoomImages(roomId)` to `Result.Success(Unit)`. A null lookup emits success, and a failure is re-emitted as is.

The data source now exposes `getRoomByTourId(tourId, roomId)` returning a nullable `VirtualTourInfoWithPhotoEntity`, plus a bulk photo delete that takes a list of ids. Sibling use cases also pass `virtualTourEntity.revtId` to `isTourShown`. This use case has to follow the same pattern, and the interface method it implements takes `(tourId, areaId)`.

I'll implement the interface method as a thin delegate to the existing `onResetTourAreaImages` rather than rewriting the body under a new name. That keeps the flow logic and its comments intact. For the local step I'll use `getRoomByTourId` and take the ids from `virtualTourPhotoInfoEntity`. Those ids go to the bulk delete, so clearing the room means dropping its queued photos rather than relying on a separate room-level reset.

The inner branches return different flow shapes: a mapped delete flow in one case and `flow { emit(...) }` in the other. Because the element type is nullable, I'll give `flatMapLatest` explicit type arguments so inference settles on `Result<Unit>`.

One edge case needs a look. A room that exists but has no photos passes an empty list to the bulk delete. If that implementation never emits for an empty list, the use case would complete without a success. The `VirtualTourInfoWithPhotoEntity` import is needed for the type arguments.

Tests should pin down four things:
- Remote success with photos deletes exactly those ids, calls `isTourShown` with `revtId`, and emits `Success(Unit)`.
- A null room emits success with no delete.
- A remote error passes through with no local calls.
- A new upstream emission cancels the inner flow that is still running.